The binding for the VIP store goods category screen, like several other sharemall activity bindings, still exposes a `doClick` click-listener variable that nothing probably uses. It clutters the generated API and misleads callers. These bindings should drop that variable so they match what the screens actually bind.

Right now SharemallActivityVipStoreGoodsCategoryBinding declares a bindable `mDoClick` field of type View.OnClickListener, an abstract `setDoClick`, and a `getDoClick` getter. These come from a `doClick` variable in the layout. The activity likely wires its clicks another way, so the variable looks like dead weight. The same pattern appears in the apply-VIP, logistic-track, VIP member details, main, user info, VIP task, wechat card, set-pay-password and withdraw-progress bindings. I want it gone from all of them.

This binding class is generated from the layout. So the real edit is to remove the `doClick` variable and any `@{doClick}` expressions from each layout XML. The binding then regenerates without the field, setter and getter. Where `doClick` was the only bindable member, as here, the `Bindable` import also drops out. The other views and the constructor stay as they are. Before doing this I still need to search the activities for calls to `setDoClick` or `getDoClick` on these bindings and any `BR.doClick` references, because those would stop compiling. Any click handling that relied on the layout expression has to move to listeners set in code. A build of the module pins down that no call site remains. A quick manual tap through each affected screen should confirm that the clicks still work.